The decode and merge helpers behind our protobuf message types (every decodeWithImpl and protoMergeImpl, for the PHQ-4 messages and the other protos such as MoneyProto, Int32RangeProto, CsatSurveyTypeProto and CoachTaskFinishedProto) are private to their files. Tests and other code in the same module cannot call them directly. We want them reachable from anywhere in the module but still kept out of the public API. That way decoding and merge behaviour can be checked directly, and the same visibility applies across all of these proto files.

Right now each generated-style proto file declares its helpers as private top-level extension functions. There are Companion.decodeWithImpl functions that read fields off a MessageDecoder, and protoMergeImpl functions that build the result of merging with another pbandk.Message. Besides the message classes, the public surface in these files is only the orDefault extensions, and some of those carry @Export and @JsName. Because the helpers are file-private, nothing outside the declaring file can call them. That includes unit tests and any sibling code in the module that wants to decode or merge directly instead of going through the message's own plus and decodeWith entry points.

The need is reach, not new behaviour. The KDoc on these helpers already states fairly precise rules. For GetPhq4ResultsRequestProto and Phq4ResponseProto, scalars come from plus and only unknown fields combine, this side first. Repeated lists concatenate, this first, and the doc gives "2 entries plus 3 gives 5" for StorePhq4ResultsBody. For StorePhq4ResultsResponseProto, a null phq4Result on this side takes plus's value unchanged. GetPhq4ResultsResponseProto reads only field number 2. A null plus or a message of another type returns this. These rules should be testable at the function level, and private blocks that.

I am choosing internal over public on purpose. Public would make the helpers part of the library's API, and these files are careful about what they expose, with @Export only on orDefault. Internal gives module-wide access, including the test source set, without adding to the published surface or to Kotlin/JS exports. I also prefer it to adding public test-only wrappers, which would mean more code per message and would still be public. The change is purely a modifier swap on each decodeWithImpl and protoMergeImpl; the bodies stay exactly as they are.

One edge case needs a check before I flip every file. Private top-level functions never clash across files, but internal ones in the same package do. Phq4ResultProto.protoMergeImpl, Phq4ResultProto.Companion.decodeWithImpl and the Phq4ResponseProto pair are defined both here and in the Phq4Form file. The two Phq4ResultProto definitions use different fields: id, name, completedDate, score, severity and responses here, versus id, formId, anxietyScore and depressionScore there. So they are probably distinct types in different packages. I still need to confirm the packages before relying on that, or the build will report conflicting overloads. I also need to confirm that no two files in one package define helpers for the same receiver.

The change has to be applied uniformly. Besides the PHQ-4 result and form files, that means MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto and CoachTaskFinishedProto, plus any remaining proto files with the same pattern. If these files come from a template, the template should emit internal as well, so the next regeneration does not revert the change. That still needs a look.

Tests should pin down the documented contracts by calling the helpers directly. Merging with null or a foreign message returns the same instance. Repeated responses and phq4Results concatenate with this side first. Unknown fields combine in order. Scalars come from plus even when plus holds defaults. For Int32RangeProto, a null lower or upper in plus keeps this side's value. Decoding an empty buffer for GetPhq4ResultsResponseProto gives an empty list. A field numbered 1 in its input is not assigned.